The player data keys used by the greed apple ("apple_greed_piglin", "apple_greed_tick", "apple_greed_level") are written as raw string literals in the tick handler. Other handlers spell the same keys separately. A typo in any one place would quietly break the piglin gold reward or the piglin friendliness. Every handler should use one shared definition of each key so they cannot drift apart.

The tick handler runs only on the server. It checks for the "apple_greed_piglin" tag and increments "apple_greed_tick" in persistent data. Once the counter reaches 1200 or more, it resets the counter to 0 and gives the player gold ingots equal to the "apple_greed_level" value. The tick key is spelled by hand four times in this handler. The attribute event handler repeats the piglin key and the respawn copy keys in the same way. I'm putting the names on AncientApples as PIGLIN_TAG, GOLD_TICK_TAG and GREED_TAG, next to the other tag constants and MOD_ID, because that class already owns getPlayerTag and hasPlayerTag.

The constants must keep exactly the old string values. Saved player data already uses those keys, so a renamed key would reset existing players' levels and counters. Behaviour otherwise stays the same: the 1200 threshold, the reset before the gold is handed out, and a level of 0 still giving an empty stack. A test should check that each constant equals its old literal. It should also check that a player with the piglin tag and level N receives N ingots after 1200 ticks, with the counter back at 0.